On the study screen, three things don't follow the user's choices. After sorting by pinyin once, switching back to book order keeps the pinyin order. Hiding or showing meanings in Settings doesn't reach the study screen, which always decides for itself. Changing speech rate or pitch in Settings has no effect on words spoken while studying. Settings should be honoured right away: book order should really come back, meanings should match the setting when the user returns, and speech should use the chosen rate and pitch.

The ordering bug is in VocabularyFragment. When the sort mode changes, it sets wordList to allWords itself and calls sortWords for mode 1. That sorts the shared list in place, so allWords, meant to be the copy kept in load order, ends up sorted by pinyin. A later switch to mode 0 then rebuilds from an already sorted list. Copying allWords into a new ArrayList before sorting fixes this. The existing sort test goes to pinyin and back once. I'll extend it to go by pinyin again and then to book order again, and check that "好" follows after pressing next. A single round trip could pass even with the in-place sort.

Meaning visibility lives in a plain writingVisible field on VocabularyViewModel2. Nothing ties it to the setting. I'll have isWritingVisible read settings.isMeaningVisible and have setWritingVisible write through with setMeaningVisible. Then the study screen and Settings share one source.

The test turns the setting off before starting MainActivity, waits for the dictionary, and checks that "[hello]" is absent. It then turns the setting on and runs pause then resume on the controller to mimic coming back from Settings. I expect the screen to redraw on resume, but that still needs a look.

For speech, bindLifecycle only calls reloadTts, so rate and pitch are read once. I'll observe getTtsRateLiveData and getTtsPitchLiveData with the owner and push each value into tts.setSpeechRate and tts.setPitch. That way changes land while the screen is alive, without rebuilding the engine.

The test sets rate 1.5 and pitch 0.5 after study starts and idles the main looper. It then reads the engine's private mParams bundle by reflection and expects 150 and 50. This checks that the values reached the engine, not just the settings store.